The car manager screen, like the rest of the my-center module, still uses a mix of toast helpers and click-throttling calls whose names are unclear, such as `cliconst` and `cliif`. These call sites should use the debounced-click API and the module's single toast entry point. That way taps on the plate number and add-authorization controls are throttled in a readable, consistent way, and the limit-reached message looks the same as other toasts.

Today the screen wires the plate-number row through `ClickUtils.cliconst` and the add-authorization icon through `ClickUtils.cliif` with a 2000 ms window. It shows the limit hint via `com.telmeno.base.views.ToastUtils.show`. It is unclear what these oddly named methods do differently from each other. The comment above the add button even names `cliif` as the guard. The sibling screens in this module, settings, scan-login and authorization edit, are moving to `ClickUtils.applySingleDebouncing` and `TelmenoToast.showShortToast`, so this screen should follow. Otherwise it keeps a dependency on helpers that are going away.

I'll switch both click bindings to `applySingleDebouncing`. The plate row keeps no explicit interval, and the add button keeps 2000. I'll swap the import and the toast call to `TelmenoToast.showShortToast`. The logic inside stays as it is: the count comes from `viewModel.authorizationCount`, the limit falls back to 5 until `limitData` loads, and `count >= limit` shows the toast instead of navigating. The comment still credits `ClickUtils.cliif` with the 2000 ms guard and should be updated to the new call.

A test should check two things. A second tap within 2000 ms on the add button neither navigates nor toasts twice. With count 5 and no loaded limit, the toast appears and no screen opens.